The test comments in NewDrActivityTest still carry an "N1" scenario label, in both the class Javadoc and the comment on the test method. That label refers to a numbering scheme readers don't have. I want those labels removed so the comments only describe the behavior being tested, and the tests read on their own.

NewDrActivityTest is a Robolectric test backed by a StubServer. Its class comment reads "新建上报与其历史（N1）". The comment above newReportFromTemplateIsSubmittedAndHistoryLists begins with "N1：". The rest of that comment already says what the test checks. A fresh install opens the new-report screen, and the template list syncs the approval templates and lists them. A report is filled in from a template and submitted with the content "同意". The history page lists the approved report, and the approver opens it and sees each field. The "N1" tag adds nothing a reader can use, and it will drift if scenarios get renumbered.

I'm only editing comments. I'll drop the label and keep the descriptive text as it is, dropping the parenthesis around the tag in the Javadoc too. No assertions, setup, or test names change, so the test's behavior stays the same and there's nothing new to pin down. Other test files probably carry similar tags and are being cleaned up alongside this one, but I still need to check them.